The cart summary card on the home screen no longer builds against the shared card view holder and colors manager code. The other home cards (the CMI card and the feedback card) already use the common injected field names and the current colors manager method names, but the cart summary holder still refers to its own old field and to tinting calls that no longer exist in that form. The cart card should compile and behave exactly as before: same tinted progress bar, pickup time icon, continue button colour and show more/less arrows.

Right now CartSummaryViewHolder keeps the colors manager in a field called colorUtils. It fills that field in setupViews from injector.provideColorsManagerProvider, next to settings from provideImageLoaderProvider and strings from provideStringsManagerProvider. It then uses colorUtils in five places. The view setup tints the progress bar and puts a tinted schedule icon on pickupTimeLabel through setTintedIcon. It also sets the continue button's text colour through getColor. Finally, both methods that update the show more/less text build the arrow drawable through getTintedDrawable.

The sibling holders point to the cause. CmiCardViewHolder and FeedbackCardViewHolder now assign the colors manager to a field named tracker and the image loader to settings. They call tracker.getColor and tracker.tintImageView. That suggests the shared fields probably live on CardViewHolder under those names now, and I still need to confirm that. The colors manager methods have also been renamed toward what they act on. CheckInConfirmationFragment moves from setTintColor and setProgressTint to tintImageView and tintProgressBar. In that scheme, the call that puts a tinted icon on a text view becomes setTextViewDrawable, taking the same view, colour resource and drawable resource. The name tracker is unclear for a colors manager, but it is what the other holders use, so I follow it rather than keeping a private colorUtils that shadows or duplicates the base field.

I could add a local alias, or keep the old method names as thin wrappers on the manager. Either one would leave two vocabularies in play and would undercut the point of the shared fields. So I rename the field usage in place and switch setTintedIcon to setTextViewDrawable. tintProgressBar, getColor and getTintedDrawable keep their names, so those call sites only change their receiver. The settings and strings assignments already match the shared names, and cartButler and context stay as they are.

Nothing about behaviour should shift. The same colour resources go to the same views. I still need to check that setTextViewDrawable places the tinted drawable on the same side of the label as setTintedIcon did. If it uses a different compound position, the pickup time row would look different. If this class still declares its own colorUtils field, it has to go so it doesn't linger unused. The other holders and fragments that call the colors manager need the same treatment, and some of them are probably outside what I'm touching here.

A test should bind a cart summary holder and check four things. The pickup time label should carry the schedule icon tinted with homeCartCardPickupTimeIconTint. The progress bar should use homeCartCardContinueButtonProgress. The continue button's text colour should equal homeCartCardContinueButton. The show more text should get an arrow drawable tinted with homeCartCardMoreArrow after each expand and collapse toggle.